The view holder that carries one of several possible bindings names each field after the binding class it holds: itemCustomTextBinding, constraintBinding, flightTripItemBinding, and so on. Someone reading the adapter cannot tell which row of the flight itinerary a field belongs to. This matters most for the generic names, where ConstraintBinding and ItemCustomTextBinding say nothing about the row. The fields should be named for the role each row plays in the itinerary (departure date, return date, check-in, fare, layover, route info, travel info), so that code reading them is self-explanatory.

Right now MultiBindingViewHolder has seven public binding fields. Each overloaded constructor calls super with the binding's root view and fills exactly one field; the others stay null. The field names just echo the types. That is redundant, because the type already states the class, and it hides meaning, because callers must remember that a ConstraintBinding is the return date row and a ConstraintTextBinding is the layover. The roles I'm using are my reading of how the adapter uses these types, and I need to confirm them against each view type before the names go in.

I'm renaming the fields by role and leaving the types, constructors and root-view choices alone. The root view comes from root, rootLayout or rootView depending on the binding, and that stays as it is. Another option would be to replace the public fields with an accessor per view type, or split this into one holder per type. That would be a larger structural change and would alter how the adapter creates holders. The need here is readability only, so a pure rename keeps behaviour the same.

Since the fields are public, every adapter or binder that reads holder.itemCustomTextBinding and the rest has to be updated in the same change, or the project won't compile. I'll search for each old name, including any Kotlin callers. Nothing changes at runtime, so no new test is needed beyond a clean build. If an adapter test exists, it should still pin down that each view type fills only its matching field.